The widget creation animation screen no longer compiles. Several shared APIs it calls have changed their signatures: the lock check, the detail-route call, the dp conversion of the screen width, and the banner-ad loader. The exposure bean it receives may now be absent. The screen should build again against the current APIs and keep its behaviour: the same click tracking, detail navigation, lock state and banner sizing. Sibling widget fragments are being brought in line in the same way.

The click handler takes a non-null ScWidgetExposureBean, but callers probably can't always supply one now, so the parameter becomes nullable. Its uses in the body need checking for dereferences. WidgetConfig.isLock is still called with the widget id and the tapped id, but the named argument is now `style`, not `sid`. The detail-route call passes `isCreative = true`, `fromNetwork = true`, `widgetConfig` and `from`. The callee now takes `config` and `src`, so I pass the widget config and the "widget_c" source under those names. I need to confirm the callee no longer accepts, or no longer needs, the two dropped flags, so that creative or network handling isn't quietly lost.

For the banner, SizeUtils.px2dp is called with the integer screen width. Converting it with toFloat() is the smallest fix. Some siblings use a px2dpFloat helper instead, but staying close to the existing call keeps this fragment's change narrow. The result still becomes a float, minus 15 * 2 for padding. initBannerAd now names its parameters `container`, `width` and `pageName`. The same values go in: the item view, the computed dp width and PageName.widget_tab. The old `adHeightDp` name was misleading, because the value is a width. The mainland branch is unchanged. A test or a manual check should show that the banner width stays the screen width in dp minus 30, and that clicks still log with the correct lock flag and route with config and source intact.